The TN5250 preferences panel passes bare integers to Swing APIs. It uses 1 for the BoxLayout axis and for the JFileChooser selection mode, and it checks the open-dialog result against 0. A reader has to look up what each number means, and a wrong number would go unnoticed. The calls should use the named Swing constants so the intent is clear, with no change in behaviour.

The constructor builds the panel with BoxLayout axis 1, which is Y_AXIS, so the cursor panel and the other sections stack vertically. The browse handler sets file selection mode 1, which is DIRECTORIES_ONLY. That matches the comment above it. It then compares the result of showOpenDialog to 0, which is APPROVE_OPTION. The values are correct, but the magic numbers make the code hard to check at a glance. The same cleanup is being done in the spool options and submit job panels, so this panel should follow the same convention.

I'll swap each literal for BoxLayout.Y_AXIS, JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. These are compile-time constants with the same values, so layout, chooser behaviour and the OK/cancel handling stay the same. Cancel still leaves macroDirField untouched. I won't restructure the handler or change where prefs get written; that still happens only on OK. No new test is really needed. A check could confirm that the panel still lays out vertically and that the browse dialog offers only directories. Other literal-using sites in this file probably deserve a look.